The tree and table components use cryptic one- or two-letter local and parameter names (b, b2, l, cc) in painting and setter code. This makes the stripe and selection drawing harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In UMJTree the setter setBackground2 takes a parameter named b2 that it assigns to the field background2. The selection painting stores the first selected row's bounds in a variable called b, then fills a full-width bar from its y and height. The sibling table class follows the same habit, using l for the cast JLabel in the renderer highlighter and cc for the column count in both vertical-grid loops. Because these names say nothing, a reader has to trace each one back to see what it holds.

I am renaming b2 to background2 in the setter and b to bounds in the selection painting. I prefer this to adding comments because the names then explain themselves. Shadowing the field in the setter is fine because the assignment already uses this.background2. The comment that mentions l.getBorder() has to be updated to match the new name. Since this is a pure rename and behaviour does not change, the existing painting behaviour is all a test needs to confirm. A compile plus a visual check of the stripes and the selection bar is enough.